Screens validate and parse form input with receiver-style calls, such as asking a string for its int value or whether it is a valid national ID. This file has no such calls, so those screens do not compile. Both calls should work on nullable strings.

This file already has a pattern of paired helpers, such as isValidEmailAddress(email) next to email.isValidEmailAddress(), and getNullSafeValue. The screens being wired up call value.getIntValue() and nid.isNidValid(). A plain-argument getIntValue(String?) probably already exists. I will add the extension as a thin wrapper that delegates to it, so the parsing rules live in one place. Both functions would compile to the same static JVM signature, so the extension needs its own @JvmName. I am choosing intValueOf, in the style of isValidEmailAddressOf. The other view classes are getting similar bridging members, such as getEditText() and setHeading, so callers' syntax compiles.

isNidValid trims the string and accepts a length of exactly 10, 13 or 17. A null string gives a null length, and the comparison then fails, so null is invalid without any special case. A test should check null, an all-space string, each accepted length with surrounding spaces, and lengths just outside them, such as 11 and 16.